The options-and-saves tests leave part of offline progress unchecked. Nothing confirms that the offline progress option cycles through shown, hidden and disabled. Nothing confirms that a disabled setting stops time away from being simulated, or that a player away for more than a week is asked before anything is simulated. These are player-facing rules and could break without any test failing. The invalid-import test is also fragile: it reads only the snackbar on screen, and a snackbar left over from an earlier test can still hold the screen, so the expected message may be queued behind it.

The options test moves the offline ticks slider and checks that `Player.current.options.offlineTicks` becomes 1000 and that the label shows it. It never touches `offlineProgressButton2`. The only offline-load test writes a save dated 20 seconds back. It checks that antimatter rose above 100 and that an `OfflineProgressDialog` heads `PendingDialog.pendingQueue`. The disabled setting and the long-absence prompt have no coverage. The invalid-import test waits for a view with `R.id.snackbar_text` and requires its text to equal `snackbar_invalid_save`.

That snackbar check is the fragile part. Snackbars go through `NotificationQueue`, and its queue belongs to the process, not the activity. Robolectric runs every test in one process, so a snackbar raised by an earlier test's activity may still be showing. Ours then waits in `NotificationQueue.pending`. I plan a small helper that collects the text of the on-screen snackbar plus the text of each pending entry; each entry's `first.view` holds a snackbar text view. The test then asserts that the invalid-save message appears somewhere in that list. Emptying the queue between tests would also work, but it would reach into production state from the test. Asserting membership makes no assumption about ordering.

For the option cycle I tap the button three times and record `options.offlineProgress` after each tap. I expect HIDDEN, DISABLED, SHOWN, which also means a new game starts on SHOWN. Because the option comes back to SHOWN after the third tap, later code in that test sees the default again.

The offline-load test already does four things: it writes a save text, clears the pending-dialog queue, builds `MainActivity`, and settles until a dialog appears. The new test needs that sequence twice, so I move it into a `startOn(text)` helper and have the existing test call it. The helper keeps the save's `lastUpdate` as given, which is the point of these tests.

The new test first loads a save with offline progress DISABLED, 10 first-dimension antimatter, 500 offline ticks, and one hour away. Antimatter must stay below 1000, and no `OfflineProgressDialog` may be queued. I then destroy the controller and load a second save with default options dated eight days back. Both the age and the offline progress option change between the two. `OneWeekAwayDialog` must be at the head of the queue, and antimatter must still be below 1000 because nothing should be simulated before the player answers.

One edge needs a look. `startOn` settles until `ShadowDialog.getLatestDialog()` is non-null. In the disabled case no offline dialog may ever appear, so I need to confirm what `settle` does when its condition never becomes true. Since the latest-dialog shadow may also still hold a dialog from earlier, the wait is weak as a sync point. The queue checks after it are what decide the result.